The adapters and activities that show books and videos use vague or misspelled local and field names. Examples are `result` for the current list item, `bmploader`, `p` for an image URL, `top_bar`, `Desription` and `conteName`. These names make the rendering code harder to read and review. Each name should say what the value holds. Behaviour must stay exactly the same.

In `BookIconAdapter.getView` the `EBookListModel` for the row is held in a variable called `result`. In the EPUB style with the HTTP prefix, the cover URL is built into `p` from `AppResource.BaseURL`, the folder name and the background image, and is handed to a `BitmapLoader` named `bmploader`. The other branches pass `result.getBackgroundimage()` to `Util.getDrawableFromURL`. None of this is wrong, but `result` hides that the value is a book, and `p` hides that it is a cover URL. Sibling classes such as `VideoListAdapter`, `BookListAdapter`, `Video_Details` and `VideoListActivityEpub` use the same poor names, so I am renaming across the set.

This is a rename only. I'll use `book`, `bitmapLoader` and `coverUrl` here, and `video`, `iconUrl`, `topBar`, `description` and the like elsewhere. The one trap is in `VideoListAdapter`, where an anonymous `AmazonWebServicesManager` overrides `onPostExecute(Object result)`. If the row model were still called `result`, the parameter would shadow it. Renaming the model to `video` keeps the two apart. Inside that callback the parameter must stay the one passed to `bitmapLoader.execute`. The string concatenation, branch conditions and protection flags must stay unchanged. A test does not need new behaviour. It should confirm that `getView` still requests the same cover URL and sets the same drawable in each branch.